The access-schedule (scheduler) screen no longer builds against the modules it now has to sit on. It still points at the old screen scaffold, navigation effect, router, info dialog, skeleton text and string tables. It also reads template flags that the access-control `Template` model doesn't have: it has `isActive` and `isEnabled`, not suspend/edit flags. The device name and template name are probably nullable now, too. The screen should compile and behave as before on top of the access-control model and its view host: same dialogs, same texts, same empty state. It should also stop being exposed outside its module.

Today `SchedulerAccessScreen` and `SchedulerScreenContent` are public composables. They draw on the feature base `ScreenBody` and `NavigationEffect`, and on an app-level `Router`/`LocalRouter` pair taken as `Navigator`/`LocalNavigator`. String lookups go through two generated tables, `StringResources` and `VelbeZaStrings`. The info popup is a request-screen `InfoDialog`. The preview templates and the apply-template confirmation read `showSuspend`/`showEdit` on each template. None of that lines up with the access-control `Template` any more. That model marks the running template with `isActive`, and its text fields are probably nullable.

I want to touch the body as little as possible, so I'll re-point the imports and keep the local names with aliases. `Screen` stays `ScreenBody`. `LaunchedOnceEffect` stays `NavigationEffect`. `ComposeViewHost` and `LocalComposeViewHost` stay `Navigator` and `LocalNavigator`. `MessageDialog` stays `InfoDialog`, and the plain `Text` stays `SkeletonText`. Both string tables alias to `SchedulerTexts`. The other option is renaming every call site, which would bury the real behavioural edits under noise. The cost is that two aliases resolve to one object, so every key used here still needs a look to make sure it exists there, including `applyTemplateTitle`, `applyTemplateMessage` and `activeTemplateName`. I also have to check that `Screen`, `MessageDialog` and `Text` take the parameters the body passes today. Those signatures still need checking.

The real semantic change is in the apply-template confirmation. The message looks for the active template with `firstOrNull { it.isActive }` in place of `showSuspend`. When none is active, the existing branch keeps passing an empty second argument, so the message names no template to replace. When one is active but its `name` is null, `orEmpty()` makes it format with an empty name instead of failing to compile. The empty state gets the same guard: `deviceName` goes through `orEmpty()` before it reaches `EmptySchedulerContent` as its description. The sample templates list uses `isActive = false, isEnabled = true`, which keeps its old meaning of not running but editable.

I'm making the two composables `internal`. The state they take and the adapter pieces around them are internal in the new scheduler file: the action types, and the `templatesState`/`selectedTemplate` extensions on `SchedulerAccessUiState`. Probably a public function exposing them would not compile. Nothing outside the module should call these screens directly anyway. The flow's host should reach them through its own route. Any caller in another module still needs a look.

The rest of the wiring lives in the companion scheduler file. That file maps load state to the names this screen reads, adds `load`, `refresh` and `applyTemplate` on the view model, and supplies the top bar and footer. The screen keeps reading `state.templatesState.data?.templates` unchanged, so that extension has to return the view model's `loadState` as `LoadState<Templates>`. I should confirm that the action handlers in this file dispatch to those edit, delete and disable actions rather than the old ones.

A test should pin down four cases. First, the confirmation text when no template is active, where the second argument is empty. Second, when the active template has a null name, the message still renders. Third, the template found is the one with `isActive` set and not just any template. Fourth, the empty state shows an empty description when `deviceName` is null. A preview or screenshot check of the sample templates list should also catch any string key missing from `SchedulerTexts`.